In the Downloads screen, pressing Delete on a finished download currently wipes the downloaded files, so that version shows as not downloaded again in the library. It behaves like the card's Delete, which is not what users expect from a queue view. Delete on a finished entry should only remove it from the Downloads list. The version should stay downloaded and still open offline from its library card. The instrumented downloads test should check this behaviour instead of the old one.

Right now LibraryDownloadsViewModel.delete branches on the item's status. If the version is in ExtendedLoadingStatus.LoadedStatus, it calls documentFilesRepository.removePage, which drops the stored files just like the card's Delete. Any other status goes through deletePage, which only takes the item out of the queue. So a finished download and an active one act differently, and the finished case quietly destroys data. I want delete to always call deletePage. That takes away the status branch and the ExtendedLoadingStatus import. I'm keeping the removal of files on the card itself, where it belongs. I'm not adding a separate "remove from list" action, because the Downloads screen should never delete content.

DownloadsTest currently waits for the page file to vanish. It then expects the Versions sheet to show as many "Download" buttons as there were undownloaded versions at the start. Both expectations flip. After Delete and the list emptying, the page file from DocumentStorage.getPageFile must still exist, and I can assert that directly with assertTrue. The Versions sheet should show one fewer "Download" button, because the finished version still counts as downloaded. I should also prove the content is usable. The test goes back to Library, waits for the document's name via a content-description helper, taps it, and waits for the reader's "1 / N" page indicator, where N comes from the server state's page count for that version. That needs a waitForDescription helper next to waitForText. I still need to check whether it already exists in the test utilities.

One ordering detail matters. The file check runs only after the Delete nodes are gone. If deletePage ever removed files asynchronously, checking immediately could pass by accident. The later check that the document opens and shows its page indicator covers that, since it runs after navigation has settled.